The network datasource request functions, including the voicemail update action, still log through the old `com.telmelia.common.logger.Logger`. Other modules are moving to a single shared logger, `AppLogger`. Until these files move as well, their server-error and transport-error messages go to a different logging path from the rest of the app. These call sites should log through the shared logger. The messages, the severity levels and the rule that 401 is only a warning should all stay exactly as they are now.

In `updateVoicemailAction`, a server error is logged with `Logger.e` unless the status is 401 or is in the local `code` list, and then it goes to `Logger.w`. That list is empty, so only 401 is downgraded. A transport failure goes through `Logger.error` with the throwable. The call sites are fine as they are. The only thing to change is the logger they route to. So this is a straight swap of the import and the receiver to `AppLogger`. I keep the method names (`e`, `w`, `error`) and the arguments, such as the `attributes` parameter, because `AppLogger` probably exposes the same overloads; that still needs a check before I count on it. The comment in the function names the logger explicitly, so I update its text to say `AppLogger.e` and `AppLogger.w` and keep it accurate.

The same pattern repeats in the other datasource functions: delete comment, delete call recording, hold room, transfer call, and add and remove participant. I apply the identical swap in each and do not touch the severity logic. That includes the `code == null` case, which stays an error in the measured variants. A test should confirm that a 401 still logs at warning level and any other code at error level, that a transport exception still logs at error level with the throwable attached, and that the returned error results carry the same messages, including the literal "null" when the error message is missing.